The group chat's text-sending code no longer matches the chat database helper. It calls status-update and recent-chat methods under names the helper does not line up with, and the other group chat classes have the same mismatch. Sending a group text message therefore cannot persist its outcome through the helper's current interface. I want the send path to record results through the helper as it is today. A message that fails should still end up marked failed, and one that succeeds should be marked sent and show up in the chat log. Nothing should change for the user.

SendGroupTextRunnable writes the outcome of a group text send through `activity.chatDb`. Every failure path stores status 11 against the group id, which is `chatGroupGuid.split("@")[0]`, and the error-result and null-parse paths store it along with the message's local date and text. That covers an error result, a null parse from `parseMessageTimeAndContent`, and an exception while saving a successful reply. On success it stores status 12 with the server's time and content, then writes the recent-chat entry under `chatGroupGuid + "@GroupChat"`. The calls it makes are `updateMessageStatus` and `saveRecentChat`, and those names do not match how the database helper now exposes these operations.

The same mismatch runs through the other group chat classes. UploadVoiceTask, ResendTextRunnable and ResendVoiceRunnable use the same status update. IMChatGroupActivity loads messages, the group name, members and drafts, and inserts the pending row with status 13. So the fix is to point every caller at the helper's names: `updateChatMessage` for the per-message row and `updateChatLog` for the session entry. The activity's `saveSession` call maps onto `updateChatLog` as well. I could add thin aliases on the helper under the old names, but that leaves two vocabularies for the same table operations, so I'd rather move the callers. I still need to confirm that the helper's methods take the same parameter order: group id, date, content, the constant 1, user name, status and uuid for messages, plus the name/key/content/time/0/user/uuid order for the log. If they do, no arguments move. The toast helper calls in the voice and activity code get the same treatment.

The behaviour I must keep exactly is the status values and which data each path writes. The failure branches write the local date and message, while the catch branch after a successful parse still writes the server's time and content, just with status 11. The in-memory `setStatues` values and the handler codes 121, 120 and 100 stay as they are. The session key suffix "@GroupChat" must stay identical, because other lookups depend on it.

A test should pin three things. A successful reply leaves the row at status 12 with the server's time and content, and creates a log entry under the suffixed key. A null parse or an error result leaves status 11 with the local date and text. An exception during the success save falls back to status 11 and sends message 120.